The post detail screen's test does not check two navigation paths a reader depends on. Tapping the author's avatar should open that author's page for the post's uid. Tapping a picture in the post should open the image browser with all of the post's images, starting at the tapped one. Both paths need test coverage so that a regression does not slip by unnoticed.

The existing test for CirclePostItemDetailActivity already drives the activity under Robolectric. It checks that liking while logged out starts LoginActivity and that the like count text stays as it was. Nothing yet checks the avatar or the picture grid. Both are click paths that start other activities, and a break there would be silent. I'll extend the same test method instead of writing a new one, because the activity is already set up there with a loaded post. The check reads each intent through shadowOf on the application, using getNextStartedActivity, the same way the login check does.

For the avatar I click R.id.HeadPortrait and expect CircleOtherSheetActivity with a "uid" extra equal to post.getUid(). For the pictures I don't want to depend on the id of each cell. So I take the parent of R.id.imageView9 as a ViewGroup and click its child at position 1, the second picture. Clicking the second one matters, because an index of 0 would also match a wrong default. The intent should target ImageBrowserActivity, with the "imageUrls" serializable extra equal to post.getImages() and "index" equal to 1. I use 0 as the fallback in getIntExtra so a missing extra fails the check. This assumes the test post has at least two images and that the grid's child order follows the image order. That still needs a look in the fixture and the layout. Only the test file and its imports (ViewGroup, ImageBrowserActivity) change.